Sales totals for a business are loaded off the main thread through a project-specific dispatcher holder, AppDispatchers.io. The same indirection appears across the app. The loading should run on the standard kotlinx coroutines IO dispatcher, so the code relies on the common library and not a local wrapper.

Right now salesTotalsJob wraps loadSalesTotals in withContext(AppDispatchers.io). It depends on a project-local object whose only job here is to hand back an IO dispatcher. Other call sites use similar wrappers, such as AppDispatchers.background, DefaultPlatform.dispatcher and a StateHolder2 type. That spreads one idea across several names. The standard library already provides Dispatchers.IO, so I import kotlinx.coroutines.Dispatchers and pass it directly. Behaviour should stay the same, as long as AppDispatchers.io really maps to IO, which I still need to confirm. Keeping the wrapper would leave an extra layer that every caller has to know about.

Elsewhere, background work goes to Dispatchers.Default and IO work to Dispatchers.IO, in SyncManager, SummaryLoader and SalesLoader. Afterwards I should check whether anything still references AppDispatchers before removing it. A test should confirm that loadSalesTotals still fills totalsState for a business and runs off the main thread.